There is no test yet for which action buttons an order's details screen offers its applicant as the order moves through its states. We want coverage showing that zhang sees only "Evaluation" on a finished order (Central Library), nothing on an evaluated one (Sports Centre), and only "Cancel" on a withdrawn one (Old Town Hall). Today the orders-tab helpers can only reach rows that happen to be laid out on screen, so orders further down the list cannot be opened or inspected reliably. Tests must reach any order in the list, wherever it sits.

Both `statusLabel` and `openOrder` find a row by taking `destinations(list).indexOf(destination)` and passing that index to `list.getChildAt`. A RecyclerView's children are only the views currently laid out, not every item in the adapter. `destinations(list)` probably reads those same attached children. So an order whose row sits below the fold either gives -1 from `indexOf` or is never a child at all. `getChildAt` then returns null, and the test fails on a null row rather than on anything about orders. That works while the fixture is short. The new test needs three more orders (Central Library, Sports Centre, Old Town Hall), and they may well land off screen.

I'll move the lookup into a single helper that both callers share. It reads the position from the adapter's data: it casts `list.adapter` to `UseCarOrderAdapter` and finds the first entry whose `applyEndPlace` matches the destination. It then calls `scrollToPosition`, waits with `HostBackend.idleUntil` until `findViewHolderForAdapterPosition` returns a holder, and returns that holder's `itemView`. I could instead make the list tall enough, or count child offsets myself. But the adapter is the real source of truth for positions, and waiting for the holder handles Robolectric laying the list out asynchronously. Asserting on the idle result means a missing row fails clearly, not with a null pointer. If the destination isn't in the data, `indexOfFirst` gives -1, and the wait should then fail instead of silently picking some other row. `statusLabel` keeps reading `tvOrderStatusAc` from the row's `ItemOrderListBinding`, and `openOrder` still performs a click and expects `OrderDetailsActivity` to start. Only the way the row is found changes, so the existing status and rejection tests should pass as before.

The new test opens each of the three orders through `openOrder` and compares what the existing `shownButtons` helper reports. The finished order (305) should show exactly "Evaluation", because the tenant's evaluation plan covers its order type. The evaluated order (306) should show an empty list. The withdrawn order (307) should show only "Cancel". Using exact list equality pins down both presence and absence. That catches a re-apply or re-submit button leaking in for an applicant who lacks that permission, and it also catches a missing evaluation button.

No production code needs to change. The fixture data for orders 305 to 307 probably needs checking, to confirm the destinations and states match these expectations.